The feedback fragment's submit handler and its label-highlighting helper use meaningless local and parameter names such as trim, trim2, str, str2, str22, str3 and indexOf$default. Readers cannot tell which value is the description, which is the contact, or which string gets coloured, and the helper's doc comment has to explain things in terms of "str" and "str2". Other fragments in the project are getting the same treatment. I want these names to say what they hold, with behaviour left exactly as it is: same validation order, same toasts, same span colour and range.

Right now the submit path in YttFeedBackFragment trims the description input into a CharSequence called trim and shows "请输入问题描述" if it is empty. It then trims the contact input into trim2 and shows "请输入联系方式" if that is empty. Next it runs isValidPhone on trim2.toString() and shows "请输入正确联系方式" if the check fails. setHighlightedLabel(str, str2, textView) builds str22 from str + str2 and finds str in it with StringsKt.indexOf starting at 0. It then computes the end as str.length() plus that index and colours the span with a ForegroundColorSpan parsed from "#FF441A", held in str3, using SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is wrong. The names simply hide intent, so the comment has to translate them for the reader.

I'll rename in place rather than restructure. trim becomes description and trim2 becomes contact. The helper's parameters become highlight and label, str22 becomes text, and indexOf$default and length become start and end. The colour literal can go straight into Color.parseColor, because str3 is used once and a named local adds nothing. I considered rewriting the helper so the start is simply 0, since the text always begins with highlight. I'm leaving the indexOf call alone, though. This is meant to be a rename only, and the doc comment already explains why indexOf returns 0. I'll update that comment to use highlight and label, and it can keep the note that "*" with "问题描述" colours only 0..1. The same scheme applies elsewhere: highlight in YtdCalculateDetailFragment, year and monthText in DateFormatUtil, fragment in JkxtNormalWebFgm, and tabIndex in YtdHomeFragment. Keeping one scheme keeps the files consistent.

The main risk is a missed reference. For example, isValidPhone has to receive contact and not description, and the setSpan arguments have to be start then end. I'll check each use site against its old counterpart. The callers of setHighlightedLabel pass arguments by position, so they don't change, but I still need to confirm the argument order at each call.

For tests, I want to pin the observable behaviour. An empty or whitespace-only description gives the first toast and stops there. A valid description with an empty contact gives the second toast. A contact that fails isValidPhone gives the third toast. For the label, calling setHighlightedLabel("*", "问题描述", textView) should give a single ForegroundColorSpan spanning 0..1 with colour #FF441A and exclusive-exclusive flags.